Several view-setup spots create a layout-params object in a throwaway local variable and pass it on in the next line. This adds clutter without adding meaning. Fold these into direct calls so the setup code reads more simply, with behaviour unchanged.

In the ImageRatioHolder constructor, the code computes `tall` from the screen width times 0.44f plus the top-padding dimension. It then builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and that height, stores it in `vlp`, and passes `vlp` to `view.setLayoutParams`. Nothing else reads `vlp`, so I can construct the params inline in the `setLayoutParams` call. The comment stays accurate: it still replaces the inflated params with plain ones that have no margins. I keep the plain `ViewGroup.LayoutParams` type on purpose and do not switch to a margin-aware type, because dropping margins is the current, commented behaviour.

The same pattern shows up elsewhere. FavoriteFragment's footer sets `AbsListView.LayoutParams` through a local, and `getNavColor` uses a single-use `ChannelManager` local, so I fold those too. Other files probably hold more spots like this and still need a look. This is a pure refactor, so no new test is needed. At most, a check that the holder's root view still reports MATCH_PARENT width and the computed height would pin the behaviour down.